The axe renderer is typed against ThrownAxe. The entity it is actually registered for and draws is a DirectionalArrowEntity, so the renderer's generic type and its render overrides do not line up with the projectile. This type mismatch needs fixing so the client code compiles and the thrown axe draws correctly. The visible behaviour, including the near-camera skip, should stay as it is.

AxeRenderer extends SpriteRenderer<ThrownAxe>, and both renderProjectile and the func_225623_a_ override take a ThrownAxe. The projectile this renderer should handle is a DirectionalArrowEntity, so the class's type parameter and the entity type it is meant for disagree. Probably the registration of the axe entity's renderer is where this surfaces. The fix is to retype the generic to DirectionalArrowEntity and change both method signatures to match. That way func_225623_a_ still overrides the parent's render method with the correct parameter type. The other option would be to keep ThrownAxe and cast inside, but the sibling renderers in this set of changes are moving the other way: they narrow Entity parameters to the concrete type so the overrides bind properly. I'll follow that pattern.

The body of renderProjectile stays as it is. That includes the check that skips the first two ticks while the axe is within 3.5 blocks of the camera (12.25 being 3.5 squared). I still need to confirm that every member of the projectile that the body reads exists on DirectionalArrowEntity. I also need to check that wherever AxeRenderer is constructed or registered, it is now bound to the DirectionalArrowEntity type. A test should pin down that the renderer registers and draws the axe item for a DirectionalArrowEntity. It should also confirm that the axe is still hidden near the thrower's camera in the early ticks.